The availability update task for satellite SOS cannot do its job against the notifier. It has to cancel the pending unprovisioned notification, reach the reminder manager and read preferences, and it has to post the availability notification through the notifier. Today those members are private, so the task cannot compile against the notifier. The task should work through the notifier's real members, and notification behavior should not change.

SatelliteSosAvailabilityNotifier keeps unprovisionedScheduler, preferences and reminderManager as private final fields, and postNotification is a private method. postNotification cancels the unprovisioned notification through unprovisionedScheduler and then asks notificationManager to show the notification for the given reason and subscription. SosAvailabilityUpdateTask is a separate Runnable that repeats the sendAvailabilityNotificationIfNeeded logic. It still uses names the notifier does not have: notifier.scheduler.cancelScheduled() and notifier.notifyReason(...). It also types the reminder manager as SosReminderManager. That task is moving to call notifier.unprovisionedScheduler.cancelNotification(), notifier.postNotification(...) and notifier.reminderManager typed as SatelliteSosAvailabilityReminderManager. None of those compile while the members are private.

I will drop private and make these members package-private, not public. That keeps them visible to collaborators in the same package, which the task presumably is, without adding them to the class's public surface the way the other public fields are. Using package-private also avoids adding pass-through methods that would only wrap a single call. The fields stay final, and postNotification keeps its signature and body, so behavior is the same. I still need to check that the task really sits in the same package. I also need to confirm the reminder manager's real type matches what the task expects for context access. A test should check that when availability is unchanged, the task cancels the unprovisioned notification and posts nothing. When availability becomes true, it should post an AVAILABLE notification.